The doc comments in CoursesTest refer to screens by internal spec codes such as S10–S13 and "S4/S5". Readers without that spec can't tell what those codes mean. The comments should name the features and screens in plain words so the tests explain themselves.

The class Javadoc on CoursesTest lists "S10 class news, S11 courses, S12 completion calendar, S13 my uploads". The comment on handInHomework says the student hands in homework "as S4/S5 would". The S-numbers are screen codes from a design numbering. Anyone who doesn't have that document in front of them can't follow the comments. The descriptive words are already there, so I can drop the codes and keep the meaning. For handInHomework I'll say "as the submit screens would", because S4/S5 are probably the homework submission screens that the helper imitates through the API.

This touches only comments, so behaviour stays the same and no test needs to change. Other test files probably use the same S-numbering in their comments. I should search the project for that pattern and reword those the same way, so the style stays consistent.